The boot configuration class has naming slips that make it harder to read and easy to misuse. The public field holding the default pull-to-refresh header height is misspelled "Refrsh". The private helper that computes the status bar height is called "StateBar". Inside that helper and the app-info lookup, locals are named things like c, obj and x, or are throwaway temporaries that only get copied onto a field. I want the spelling fixed and the helpers made readable, with behaviour unchanged. Callers elsewhere, such as the hybrid view's pull-to-refresh offset, must keep working against the corrected field name.

Today the config constructor reads display metrics and then calls computeStateBarHeight. Later it sets validHeightPixels to heightPixels minus statusBarHeight and sets defaultRefrshHeaderHeight to density times 45. The status bar helper loads com.android.internal.R$dimen by reflection and reads its status_bar_height field into a local x. It resolves that resource id into a local statusBarHeight, which shadows the field, and then copies it onto the field. The package lookup does the same kind of thing: it fetches into a local pkginfo and copies that into mPackageInfo. None of this is wrong, but the shadowed local and the vague names hide what each value is.

I'm renaming the public field to defaultRefreshHeaderHeight, the method to computeStatusBarHeight, and the locals to dimenClass, dimenObj and resId. The pixel size gets assigned straight to this.statusBarHeight, so nothing shadows the field. mPackageInfo is also assigned directly from getPackageInfo. I'm keeping the reflection approach and the empty catch as they are. Any failure still leaves statusBarHeight at 0, and validHeightPixels then equals heightPixels. Switching to a public resource lookup would change behaviour, and that is out of scope. The ordering comment in the constructor gets updated to the new method name, and the height subtraction must still run after the helper.

Because the field is public, every reader has to move to the new name. UZHybridView computes headerOffset from it, and that reference needs updating too. Any other users across the project still need a search, because an old reference will simply fail to compile. In UZHybridView I'll also tidy a few nearby spots: a redundant cast on null, the subtraction written as 0 - sy, and the magic SDK number 10, which becomes Build.VERSION_CODES.GINGERBREAD_MR1. The > comparison stays as it is. A redundant temporary in UZHybridEngine.showFloatBox goes as well.

A test should pin down three things. The refresh header height should still be density times 45, truncated to int, for example 90 at density 2.0. validHeightPixels should equal heightPixels minus the status bar height when reflection succeeds, and heightPixels when it fails. When the package name is not found, mPackageInfo and mAppInfo should both stay null.